The game screens are full of unexplained numbers. The lander screen centres its "game over" and congratulations text by passing a bare 18 to the font's drawText. Its key handlers match raw codes 5, 2, 6 and 1 for right, left, down and up. Other screens repeat the same 18, or use 300–304 for keys. Nobody can tell what these mean without looking up values, and a stray typo would go unnoticed. Please replace them with meaningful names. On-screen layout and controls must behave exactly as they do now.

In the lander screen's paint method, the end-of-round messages go through hudFont.drawText. The last argument is the literal 18, which is an alignment value meaning "centre this text in the screen rectangle". The key-pressed and key-released handlers each have a switch. Next to the soft/arrow codes -1 to -4 and the KEY_NUM keys, those switches match 5, 2, 6 and 1. These are the standard Canvas game-action values for RIGHT, LEFT, DOWN and UP. The numbers work, but they hide their intent. The same 18 is copy-pasted into the apple tree, road, message panel and splash screens.

For the alignment, I want BitmapFont.CENTER with the value 18. That keeps the meaning next to the font that reads it, and every screen can share it. I still need to check whether it exists on BitmapFont; if it doesn't, it has to be added there. For the keys, the canvas probably inherits RIGHT, LEFT, DOWN and UP from Canvas already. So I can use those names directly rather than adding parallel constants. They are compile-time constants, so they stay legal as case labels. Their values don't clash with -1 to -4 or the KEY_NUM codes, so no duplicate-label error can appear.

The same cleanup belongs in the other screens so the whole codebase reads alike. They should use BitmapFont.CENTER for centred text and Lander.KEY_LEFT, KEY_RIGHT, KEY_ENGINE, KEY_DOWN and KEY_FIRE in place of 300–304. This should be pure renaming. A test should pin down that each physical key still triggers the same ship action on press and on release. It should also check that the game-over and congratulations text still draws centred in the same rectangle.